Tidy up the house map test in HouseMapTest. It imports a widget class it no longer uses, and it checks whether the dialog is showing by comparing against a literal true. When that check fails, the message is noisier than it needs to be. Keep the test's behaviour the same.

The test drives the map, waits until the community's houses load into the list adapter, and checks the ids and the dialog header text. Then it confirms the dialog is visible with assertEquals(true, dialog.isShowing). That works, but it reads oddly. A boolean check is what assertTrue is for, and comparing against a literal only adds "expected true" noise to the failure message. The file also imports android.widget.TextView, which probably nothing uses anymore, since the header is reached through dialog.headerView and read via its text.

I swap that one assertion to assertTrue, import org.junit.Assert.assertTrue next to assertEquals, and drop the TextView import. I leave the other assertEquals calls alone because they really compare values. Nothing about the test's outcome changes, so there is no new case to pin down. It only needs to keep compiling and passing under the Robolectric runner.